ChannelSelectDialog still talks to the support fragment library through cryptic names: imports from android.support.v4.b, a show method that takes an `r`, and calls such as `a()`, `n().a()` and `ft.c()`. It also pulls ToastUtil from the lib.core package. The dialog should use the real FragmentManager and FragmentTransaction API and take ToastUtil from base.core, in line with the sibling dialogs. What the user sees must not change: picking a channel closes the dialog, an empty pick shows a toast, and tapping the root view closes it.

Right now ChannelSelectDialog imports `r` and `x` from android.support.v4.b. Its show method takes an `r`, and it closes itself by calling `a()`. It builds its child transaction with `n().a()`, then calls `ft.a(R.id.container, fragment)` and `ft.c()`. From the way they are used, these are probably the fragment manager, transaction, dismiss, child fragment manager, add and commit. The names themselves are unclear, and nothing else in the codebase should depend on them. RoomGuideDialog, RoomNameDialog, GameBindCardDialog and InterestChannelDialog are being moved to the readable support API in the same pass, so I'm doing this one to match.

I'll change the parameter to FragmentManager and replace both `a()` calls with `dismiss()`. The child transaction becomes `getChildFragmentManager().beginTransaction()`, then `add`, then `commit`. It stays `add` and not `replace`, because this dialog inserts its picker only once. RoomGuideDialog is different: it swaps in a second page and needs `replace`. The comment about the root-view tap mentions `a()` by name, so it has to change as well. The ToastUtil import moves from lib.core to base.core. I still need to check that base.core offers the same `show` method.

The order of steps must stay as it is. show calls showDialog before it sets channelId and listener. In the confirm handler, the dialog dismisses first and tells the listener only when the chosen id differs from channelId and a listener exists. An empty list keeps the dialog open. Callers that pass a FragmentManager need a compile check. A test should cover four cases: the same channel gives no callback, a different one gives one callback, an empty list leaves the dialog showing, and a root tap dismisses it.